Migrating the old external cache to the new location can lose data. The copy helpers only print errors and never report them. Copying a directory therefore reports success even when some files failed, and the old directory is deleted as soon as version_code has arrived. The copy should report whether every file actually made it, so that the old data is kept after any partial copy.

Today `copyFile` returns nothing. It catches the `IOException` from opening or transferring, prints the stack trace and goes on. A failure while closing the channels in the finally block is silently swallowed. `copyDirectory` recurses into subdirectories and calls `copyFile` for each file. It ignores both results and sets `result = true` unconditionally at the end. The migration code in the service can only test whether version_code exists at the destination. One file that copied fine is then treated as proof that the whole tree moved before `deleteRecursively` removes the old one.

I plan to make `copyFile` return a boolean. It becomes true only after `transferTo` completes, and goes back to false if closing fails, because a failed close on the output may mean the data never reached the file. In `copyDirectory` I'll collect results with `&=` over both the recursive calls and the file copies, and return that instead of a hard-coded true. The right-hand call with `&=` is still evaluated, so the loop keeps copying the rest after a failure rather than stopping early. The caller then requires `copied && to.exists()` before deleting. Other callers of `copyFile` probably still need a look, though ignoring the new return value compiles fine. A test should make one file in a nested directory fail to copy. It should then check that `copyDirectory` returns false, that the remaining files are still copied, and that the old directory survives the migration.